The abstract check in RemoteCache is called `isReady`, but it returns true while a key is still locked, and the cache waits until it returns false. The name says the opposite of what it means, so implementers and readers get it backwards. Rename it so the name matches what it does, across the SQL and Mongo storage backends.

RemoteCache polls a pending key and activates it once the attempts reach MAX_ATTEMPTS or once `isReady(key)` returns false. The SQL and Mongo lock stores implement `isReady` by looking up the lock row or document for the UUID. So "true" means "someone still holds the lock", and the name reads as the reverse. That is exactly how someone writes a backend whose boolean is flipped. The SQL comment about a NULL server tag being treated as unlocked has the same mismatch.

I'm renaming the method to `isLocked` and leaving the logic and polarity alone. Flipping the semantics to fit the old name would mean changing every implementation's return value and the caller's condition together, which is riskier than a rename. The abstract declaration, the caller in RemoteCache and its comment, both overrides, and the SQL comment all have to change together. Any other subclasses of RemoteCache probably need the same rename and still need a look. Behavior does not change, so existing tests only need to keep passing. A test can pin down that a locked key stays pending and an unlocked key activates.